The micro-learning course player has two problems. First, its web view only loads from cache, so any image, video or script that is not already cached never appears. Second, the page counter moves forward even when a page fails to load. For example, pressing Next on page 2 of 5 when the server answers with an error shows "3/5" while the old page 2 content is still on screen. Missing resources should be fetched from the network. The page index should change only when a new page is actually shown, so the counter always matches the content.

The web view setup in the player sets the cache mode to LOAD_CACHE_ONLY, and the comment there says plainly that resources missing from the cache are not fetched. Course HTML goes in through loadDataWithBaseURL, but any assets it refers to must come from somewhere. With cache-only mode, a first-time viewer gets broken media. Switching to LOAD_DEFAULT keeps using the cache when it is valid and falls back to the network otherwise, which is the behaviour we want. I'll update the method's Javadoc and the inline comment so they no longer claim cache-only loading.

The counter bug is in getDetailByAuthoringId's onResponse. currentPageIndex = pageIndex sits after the try/catch, so it runs on every response. That includes a non-200 reply, which shows the server_error toast, and an empty list, where get(0) throws and the empty catch swallows it. Only onFailure skips it. The smallest fix is to move that assignment inside the success branch, right after loadDataWithBaseURL. Then it runs only if get(0) succeeded and the content was handed to the web view. I'm deliberately leaving updateUi() outside, after the try/catch, so it still runs on every response and redraws the unchanged index. The empty-list path still fails silently with no toast. That is a separate matter, and I'll just fix the comment so it says the index stays.

The method's Javadoc currently documents the old behaviour ("shows 3/5 over the old content"). It needs rewriting to say the index changes only after a page loads and that a 500 on Next from 2/5 keeps "2/5". A test should pin down three cases: a 200 with one item advances currentPageIndex to pageIndex, a 500 leaves it unchanged, and a 200 with an empty list leaves it unchanged. It should also check that the web view's cache mode is LOAD_DEFAULT.